In getDataRequest, the stored token is read into a local named `string` and then passed as the "token" request parameter. The name says nothing about what the value holds. Rename it to reflect that it is the auth token, to match the other activities that read the same preference.

getDataRequest reads the "token" preference through PreferencesUtils.get with a default of "" and wraps it in String.valueOf. It stores the result in a local called `string` and passes that to OkGo's params("token", ...) for the hot-question list request. The behaviour is fine. The problem is only the name: `string` describes the type, not the meaning. Sibling activities have the same pattern under other misleading names, such as `userId` in BOfficerReductionActivity and `str` in BOrderPayPatentApplicationActivity, and those get renamed to `token` at the same time.

I am renaming the local to `token` and nothing else. The request URL, the other params, the empty-string default and the callback all stay as they are. Pulling the token lookup into a shared helper might be tempting, but it would widen a rename into a refactor across several files. There is no logic change, so no new test is needed. The request parameters sent should stay exactly the same, including an empty token when none is stored.